The item animator no longer builds. The move and remove animations pass their start and end values to AnimatorUtil.start as a single FloatArray, and that no longer matches what the helper accepts. Row shifts and removals in this RecyclerView need to compile and animate again, with unchanged durations and ranges.

In TalkedItemAnimator, move() animates translationX over 280 ms from the item's current translationX to 0. remove() animates translationY over 300 ms from 0 to rv.height, which pushes the row below the list. Each call wraps its two values in floatArrayOf(...) and passes that array as one argument. AnimatorUtil.start probably now takes the values as a vararg Float parameter, so a bare FloatArray no longer fits. Other call sites in the project are being updated at the same time for changed signatures. The lightest fix is the spread operator in front of each floatArrayOf. That keeps the existing arrays, the durations and the trailing state lambda as they are. Spelling the two floats out as separate arguments would also work.

The callback logic stays the same: 0 dispatches the "starting" event and 1 handles the end. I still need to check the helper's exact parameter order, so that the lambda still binds as the trailing argument after the vararg. A quick check should confirm three things: the file compiles, moved rows slide back to translationX 0, and removed rows end at translationY equal to the list height.